In the RMI stub for the Documentum result object, the interface hash for the older call protocol is written out as the same long number in every method: close, getStringValue, isValidRow and nextRow. If one copy is mistyped or changed without the others, that method fails against the remote side while the rest keep working, and the cause is hard to find. I want every older-protocol call to take its hash from one place, with no change to what goes over the wire. The small leftover clutter in getStringValue's return path should also be tidied.

Each stub method has two paths. When useNewInvoke is set, it calls ref.invoke with a per-method Method object and that method's own hash. Otherwise it opens a RemoteCall through ref.newCall, passing the operations table, the operation index (0 to 3) and the literal 8444844899710173652L as the interface hash. This value identifies the interface as a whole, not a single method, so it is the same in all four places. Copying it by hand is the weak point: the remote side checks it, and a slip in one copy breaks only that one operation.

I'll have the four newCall sites read interfaceHash instead of the literal. I have to check that interfaceHash is a static final long holding exactly 8444844899710173652L. If it differs at all, every older-protocol call fails, so the value must not change. I'm keeping the per-method hashes given to ref.invoke as literals. Each is used only once and each is different, so a named constant would not stop any drift. The operation indices stay as they are, since they have to match the order of the operations table. In getStringValue I'll return the readObject result directly instead of storing it in a local first. The behaviour is the same: the IOException and ClassNotFoundException handlers still wrap the error in UnmarshalException, and the finally block still calls ref.done.

A test should use a stub RemoteRef that records its newCall arguments. With useNewInvoke off, it should call each of the four methods and check that every call passes 8444844899710173652L with the right index. It should also check that getStringValue returns the object read from the input stream and calls done even when unmarshalling throws. A second case with useNewInvoke on confirms that path still sends the per-method hashes unchanged.